The master-data check in MainScreenTest builds its own routine inline. It pokes WorkManager's network callbacks, polls Room through a private row counter, and asserts the office, department, occupation and nature-of-grievance counts. Other tests now need the same master data in Room before they start. One example is the offline grievance draft test, which has to see real district and nature entries in the form's spinners. Every test should get the master data the same way, so a test that depends on it can trust the database is filled first.

Right now masterDataIsDownloadedIntoTheDatabase opens the main screen after signIn. It waits until the ConnectivityManager shadow has registered network callbacks, then fires onCapabilitiesChanged and onBlockedStatusChanged(false) on each one with the active network. After that it uses settle with a condition to poll AppDatabase until officeDataDao has 4 rows, departmentDao 3, occupationDao 4 and natureOfGrievanceDao 7, and asserts those four counts again. The private rows helper runs each DAO query on a fresh single-thread executor, probably because Room refuses queries on the main thread. All of this lives in this one class, so PostGrievanceTest has no way to make the form's spinners fill from Room.

I'm moving this logic into AppTest as downloadMasterData(ActivityMain). It tells WorkManager about the network the way Android does and waits until the start's master data is in Room. The test here then just calls it on open(signIn()). I considered a shared fixture that pre-seeds Room directly, but that would skip the download path this test exists to cover. Putting the real flow in the base class keeps that coverage and lets other tests reuse it. With the rows helper gone, the Callable and ConnectivityManager imports are unused here and go; AppTest picks up Callable, Executors, Duration and List.

The shared helper has to keep the exact expected counts (4, 3, 4, 7) and must fail rather than hang. The await in AppTest now throws after its timeout, which covers that. Because every test now restarts the backend before it runs, the seeded counts should hold whatever an earlier test posted. I still need to check that settle's no-argument form in AppTest doesn't clash with the local settle(BooleanSupplier) that this class keeps using.